Several routine prompts (the routine details privacy prompt, shared-content-not-found, modify or update routine before logging, update routine privacy, and log workout) break when the device rotates while one is open. The system cannot rebuild them when it re-creates the screen. Each prompt should come back after rotation instead of taking the screen down, even if its buttons then only close it.

Today each of these DialogFragments takes its style provider and callbacks only through its primary constructor, so it has no no-argument constructor. When the activity is re-created, the FragmentManager restores shown fragments by calling a no-argument constructor, and that fails for these classes. The listeners and lambdas cannot go into an arguments Bundle, so a newInstance-with-arguments factory does not work here. Instead I make the primary constructor empty and keep a secondary constructor with the old parameters, so existing call sites stay unchanged. The fields become nullable vars, and every callback call becomes a safe call. After re-creation the callbacks are gone, so Yes, No, Update, Log and Cancel only close the prompt. In LogWorkoutDialog this includes the fragment's onCancel, and in UpdateRoutinePrivacyDialog the cancel listener. The style provider is also lost and arrives as null in configureDialogButtons. RoutineDetailsPrivacyDialog probably needs the same treatment, which I still need to check.

The test shows each prompt by a name made of its last package segment and class name, under that name as tag, using the sdkDialog helper with the old constructor arguments. It then calls recreate() and asserts that the fragment manager finds a fragment of the expected simple class under each tag.